The toolbar overflow test creates and shows a real window, so it fails or cannot run on headless machines such as CI servers without a display. It also depends on the window manager honouring the requested size. The test should check the same behaviour without needing a screen: the overflow button is hidden when all buttons fit and shown when the toolbar is too narrow.

Right now the test puts the ToolbarPanel from UiFactory.createBooleanPair() into a JFrame at BorderLayout.NORTH. It makes the frame visible, resizes it from 600 to 80 wide, and validates after each size, checking overflowButton.isVisible() in each state. Constructing a JFrame throws HeadlessException when there is no display, and a visible frame's real size is up to the window manager. So the test is fragile and often cannot run at all. What I actually want to exercise is the toolbar's own layout logic, so no frame is needed. I can size the toolbar directly with setSize and then call doLayout on it, using widths of 600 and 80 with a modest height of 40.

This probably works only if the panel's overflow decision runs inside its layout pass and is based on its own width, not on an ancestor's. I should confirm that in ToolbarPanel's layout code. It also matters that doLayout is enough here, since no parent validation happens. With the frame gone, the dispose cleanup and the BorderLayout and JFrame imports go too. The test still runs on the event thread through invokeAndWait and still checks both directions: hidden when there is room, shown when it is narrow.